The task-job tests assume an English device locale. They confirm the date picker with "OK" and expect the start date to read "2026年12月16日 Wed". On a Chinese-locale phone, which this Chinese app targets, the dialog button reads "确定" and the weekday "周三". The tests should follow the phone as Chinese users see it.

Right now the steps in TaskJobTest that pick a date press "dialog:OK", both when setting the start time on the detail tab and when setting a deadline for a new task. The detail check expects the texts to contain "2026年12月16日 Wed". Both strings come from the system locale, and the test environment now runs as a Chinese phone. So the picker's positive button is "确定", and the app's formatted date probably uses the localized short weekday "周三". I change the literal strings instead of forcing an English locale, because the point is to exercise what users actually see.

TaskFromChatJobTest confirms its start and end dates the same way, so it needs the same "dialog:确定" replacement. The other assertions, such as "非常重要" and the space/board/list path, already match Chinese text and stay as they are. The test should pin down that the date dialog is confirmed by its localized label. It should also pin down that the detail screen shows the date with a Chinese weekday, so a regression to English formatting fails.